The location helpers in the join screen's location base activity are hard to read. Visibility checks compare against a bare 0, with a comment explaining that 0 means visible. The integer that picks the personal or company form is called just "i" in startLocation, releaseLocation, onLocationResult and the listener that calls back into it. I want this code to say what it means, so that a reader can follow which form is being handled and what is being compared without decoding magic numbers. The screen must behave exactly as it does today.

Right now the code that fills the address from the area popup checks whether the personal form's root view has visibility equal to 0 and writes the area into etPersonalAddress. Otherwise it checks the company form's root the same way and writes into etCompanyAddress. A comment is there to explain that 0 stands for View.VISIBLE. onLocationResult does the same kind of comparison with != 0 to return early when the target form is hidden. These comparisons are correct, but they lean on a literal that readers have to translate. The fix is to compare against View.VISIBLE directly and import android.view.View next to the existing Window import. After that the "0 is View.VISIBLE" part of the comment is redundant, so I keep only the rule that matters: when both forms are visible, the personal one gets the area.

The other issue is the parameter name. startLocation, releaseLocation and onLocationResult all take an int "i" that picks the form: 0 is personal, 1 is company, and in releaseLocation any other value resets both labels. The anonymous AMapLocationListener captures this final int and passes it to onLocationResult. I'm renaming it to formIndex everywhere it appears, including the captured variable and the comment above releaseLocation. The capture still works because the parameter stays final.

I considered swapping the 0 and 1 form selectors for named constants or an enum. That would add new members and would change the signatures that other code calls, such as the click handlers that pass these indices. I'd want to check every caller before doing that. A rename of a parameter is invisible to callers, so I'm keeping the scope to readability only. The error-code check, aMapLocation.getErrorCode() == 0, also stays as it is. There 0 is the location SDK's success code, not a View constant, and the comment above it already says so.

Edge cases are about making sure nothing shifts. The order in onLocationResult must stay the same. releaseLocation runs before the visibility checks, so a result still stops updates and resets the label even when the target form is hidden. That is documented behaviour, and I'm not touching it. The nested if-chains keep the same branches for 0, 1 and other values. releaseLocation still returns early when locationListener is null. startLocation still ignores a call while a listener exists, even one for the other form. The "定位" and "定位中.." texts are left as they are. View.VISIBLE is the constant 0, so the comparisons evaluate the same way.

Nothing else in the file needs to change. The parameter names aren't part of any external contract, and the public method signatures keep their types. A subclass or caller that passes positional ints won't notice.

A test should show that behaviour is unchanged. When only the company form is visible, the popup's area goes into etCompanyAddress. When both are visible, it goes into etPersonalAddress. A successful location for index 1 fills the company address with "province city". A result for a hidden form still resets that form's label and doesn't write an address. releaseLocation with a value other than 0 or 1 resets both labels.